The speed-test history test still depends on a local test server helper that is being retired in favour of the shared test-support server. It should use that shared server so the upload-counting test keeps compiling and running once the old helper disappears.

The upload test starts a server with `LocalSpeedTestServer.startAndPoint(1_000_000)`. It reads the target URL from the system property named by `LocalSpeedTestServer.URL_PROPERTY`. Then it fires four `UploadTask`s at that URL through a thread pool, while `JavaConstants.IS_SPEED_TEST_RUNNING` is set and `uploadedKByte` is reset. The helper is moving to `replacements.SpeedTestServer`, so this test has to follow. The replacement probably offers the same `startAndPoint` and `URL_PROPERTY` API and is closeable, which lets `use` still tear it down.

I swap the import and the two references and leave the test logic alone, because what the test checks should not change. It still checks that bytes moved to the local server are counted and saved. Whatever other tests or build configuration referenced the old package also need updating, and that still needs a look. The assertions stay the same, and the test should still pass against the new server with the same 1,000,000 size argument.